The cash-out tests never open the Alipay account page. They bind an account straight through the API, and they only check that pressing cash-out with no account starts that page. Nothing checks the page itself: the agreement dialog, the real-name and ID-card fields, refusal of a badly formatted account, saving to the server, and the result coming back to the cash-out screen so the waiting cash-out can go on. A regression anywhere along the path a real user takes would go unnoticed. I want tests that follow that path from start to finish.

Right now two tests in CashOutTest call `api.bindAlipay` with a fixed account before opening the Alipay tab: the five-yuan order test and the over-the-balance test. That way the cash-out screen always finds an account. A third test, `unboundAlipayAccountIsAskedForFirst`, presses `btn_tx_go` with no account bound. It only checks that the next started activity is `ALIPAY_ACCOUNT` and that the balance is still 5. So the screen a user actually fills in is never touched, and the hand-off back to the cash-out tab is never checked.

I'll merge the unbound test and the order test into one test that follows the user. It earns 5 yuan, presses cash-out and gets the account intent. Then it starts that activity with `AppStart.startFrom` and taps through the real-name agreement dialog with `btn_wondow_realname_agreement_confirm`. It fills `ed_real_name`, `ed_real_idcard` and `ed_account` with the same `SignInTest.type`/`click` helpers the other screen tests use. The alternative would be to keep the API bind and add a separate account-page test. I'd rather not, because the part most likely to break is the link between the pages. The result has to get back to the cash-out tab, and the cash-out that was waiting on it has to succeed. Only a test that runs through both pages covers that.

The invalid-input edge case belongs in the same test. An account that is neither a phone number nor an email, here "linxiaozhou", must be refused on the page. The test checks the toast text "您输入的支付宝账号格式有误", that the activity is not finishing, and that the balance is still 5. Then the email form is entered and saved. Now the page must finish, and `api.getAlipayInfo` must report that account, which shows it reached the server and not just the local UI. Robolectric doesn't send results between activities by itself. So I pass the account page's result code and intent to the screen with `receiveResult` and idle for a moment. Then I check that `tv_alipay_account` on the tab shows the new account before pressing cash-out again. After that the existing steps stay: the small-amount confirmation dialog, then the order and the record.

The over-the-balance test also loses its API bind. That makes it a little stronger. With 1 yuan and no account, the button should read `tx_status_yuebuzu`, and pressing it should start nothing. The existing `assertNull` on the next started activity now also covers the case where the balance check comes before the account prompt. If the screen checks the account first, this test will fail, and I'll need to look at the order of those checks in the cash-out screen.

The standalone unbound test goes away, since its checks now sit at the start of the merged test. Its name no longer fits, so I'll rename it to describe the flow. The class comment needs rewording so the account step comes first and the order follows. I need imports for `assertFalse` and `ShadowToast`. I'll use the plain `getTextOfLatestToast` here. The verify-code test in MeTabTest, by contrast, reads the toast's message view.

The test should pin down several things. An unbound account always sends the user to the account page, and no money moves before the account is saved. A malformed account is refused with the exact message and the page stays open. A valid account is stored on the server and shown on the tab. The cash-out that was waiting then makes an order listed in the record.